On the morning/evening newspaper detail screen, the user opens the calendar dialog to pick a date and edition. If the activity is recreated while that dialog is open, for example by rotating the device, the system restores the dialog. Picking a date in the restored dialog then does nothing: the paper does not reload, the share button state is not reset, and no calendar-click analytics event is sent. Selecting a date should work the same way whether or not the dialog survived a recreation, so users are not left tapping a calendar that ignores them.

Today the click handler creates a `CalendarDialogFragment` with `newInstance(date, 2)` and adds it to the support fragment manager, tagged with the class's simple name. It then attaches an anonymous `OnNewsSelectedListener`. That listener stores the chosen date and paper type, clears `detail`, hides `shareImage`, calls `loadPaperData()` and sends the "日历控件点击" analytics event. The listener exists only as a closure set on that one fragment instance. When the activity is destroyed and recreated, the fragment manager restores the dialog by itself. The restored fragment probably no longer holds the listener, since a listener set through a setter is not saved with fragment state. So a selection goes nowhere.

My fix has two parts. First, I move the listener into a property of the activity, `newsSelectedListener`. The click path and the restore path can then share one object, and its body stays exactly as it is now. Second, in `onCreate`, after `initArgs()` and `initView()`, I look up the fragment by the same `CalendarDialogFragment::class.simpleName` tag and re-attach the listener if it is there. By that point the fragment manager has already restored fragments from saved state, because `super.onCreate` runs first.

I considered a few other designs. The fragment could find its host through `requireActivity()`, or the two could talk through a fragment result API or a shared ViewModel. Each of those would mean changing `CalendarDialogFragment` and its other callers. Re-attaching the listener in the activity keeps the change inside this file. The safe cast `as?` handles the normal case where no dialog exists. It also covers a tagged fragment of some other type, though that is unlikely.

Some edge cases need a look. On a first launch the lookup returns null and nothing changes. The property initializer uses `this@MorningEveningNewsPaperActivity` and touches `mBinding` only when the callback fires, so creating it at construction time is fine. The show path still uses `commitAllowingStateLoss`, and I leave that as it is. A test should open the calendar, recreate the activity (for example with `ActivityScenario.recreate()`), pick a date in the restored dialog, and then check three things: `loadPaperData` runs with the new date and type, the share button is hidden until pages arrive, and the analytics event is sent once.